The double-tap helper in FragmentShutterUpTest sends synthetic taps straight to the view's own touch handling. Touch listeners, such as a gesture detector attached with setOnTouchListener, never receive them. Tests that rely on a double-tap reaching the shutter view should see it handled the same way a real tap would be.

Right now doubleTap builds four MotionEvents: down and up starting at t, then down and up starting at t + 80. It hands each one to view.onTouchEvent. That call goes around Android's normal event path. Any OnTouchListener registered on the view is skipped, and only the view's built-in onTouchEvent logic runs. The other files changing alongside probably move the double-tap handling into a touch listener or a detector that listens on the view. If so, the current helper would never trigger it, and the test would pass or fail for the wrong reason.

Calling dispatchTouchEvent routes each event the way the framework does. The listener gets it first, and onTouchEvent runs only if the listener does not consume it. Both kinds of handler are covered, so I prefer this to hooking the listener directly. The timings and coordinates stay the same. The test should check that a double-tap dispatched this way produces the expected shutter action.